When loading more comments on the comic comment list fails, for example with no network, the page number has already been advanced. The next load-more then skips a page, and those comments are never shown. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `commentPresenter.onRangeCount`, and `onError` is empty. When the request fails, `page` stays advanced. The next scroll advances it again, and the page that failed is silently skipped. I don't want to move the increment into the success path, because `onCommentsLoaded` reads `page == 1` to decide between replacing and appending. Instead I'll record that a load-more is in flight with a private `loadingMore` flag. `onError` rolls `page` back only when that flag is set. That way a failing first load or refresh, which doesn't go through `onLoadMore`, leaves `page` alone. `onCommentsLoaded` clears the flag on any response, so a later unrelated error can't decrement the page.

The reply list in the comment details screen has the same pattern, so it needs the same treatment. The simpler fragments can probably just decrement when `page > 1`. A test should fail a load-more with no network, then restore the network, load more again, and check that the next page's items appear with nothing skipped.